The app crashes or loses settings on empty input. An OK answer from the external tracking app that carries no data should be ignored, not break the screen or reset the stored request id. Submitting a cleared camera-delay field should keep the previous delay instead of failing.

Today onActivityResult in MainActivity treats any RESULT_OK as carrying extras. It takes data straight through, logs every extra and reads XTRACK_NEXTREQ. A null intent probably throws. An intent with no extras returns a null Bundle from getExtras, so reading from it would throw. I guard the branch with data != null and data.getExtras() != null, so an empty answer leaves everything as it was. A separate try/catch inside would hide real errors. Recreation has a similar gap: a null "current_fragment" overwrote the static currentFragment, so I only replace it when the manager actually restores one.

The delay dialog's handling of an empty string still needs a look; it should keep the stored value rather than parse "". In SettingsScreensTest I set the delay to 250, then submit an empty field. I feed an OK result with null data before the real one. The existing assertions should still see the 250 delay and "clipboard camera 7".